The mixin code that hooks living-entity damage, buff saving and status-effect application is cluttered with explicit casts that the generic types already make unnecessary. Examples are `(Boolean)` on callback return values, `(BuffInstance)` on iterator results and `(Integer)` on pair components. The enchantment helper mixin has the same problem with `(List)` and `(EnchantmentInstance)` casts. These casts make the code harder to read and hide the real types. The code should read as ordinary typed Java, and its behaviour must stay exactly as it is.

The damage hook checks `cir.getReturnValue()` through a `(Boolean)` cast and then walks `buff$enchantedlib.values()`. For each buff it casts `iterator.next()` to `BuffInstance` and casts both halves of the `Pair<Integer, Integer>` from `onAfflictedAttacked` to `Integer` before passing them to `setDuration` and `setLevel`. The NBT save loop and the `addStatusEffect` hook have the same kind of casts. Every one of these values is already typed: `CallbackInfoReturnable<Boolean>`, `Iterator<BuffInstance>` and `Pair<Integer, Integer>`. The casts add nothing.

I am simply dropping them rather than restructuring anything nearby, such as the odd `while (true)` wrapper around the inner loop or the unused `entity` local in `addStatusEffect`. This is a readability cleanup, and touching control flow would widen what reviewers have to check. Removing a cast does not change autounboxing of the `Boolean` in the `if`, so a null return value would still throw as it does now. The `Integer`-to-`int` unboxing into `setDuration` and `setLevel`, assuming they take primitives, happens implicitly exactly as before. The enchantment helper mixin gets the same treatment. There the raw `(List)` casts were worse, because they made the `iterator()` call raw and forced an unchecked assignment to the typed `iter`. Using the typed return value of `CallbackInfoReturnable<List<EnchantmentInstance>>` fixes both.

Since nothing semantic changes, the main check is that the mixins still compile and apply. The tests I would rely on are these: a damaged entity with a buff still ends up with the duration and level its buff returns; buffs round-trip through save and load; and enchanting-table entry filtering for `ConfigurableEnchantment` behaves as before.